The order line model uses one-letter field names (c, d, e, h, i, j) for the shown total, the row's item id, the quantity, the receiver, the item name and the row's actions. Anyone reading the order detail adapter or the detail model has to check the comments to learn what each field means, and it is easy to mix them up. The fields should be renamed after what they hold, with no change in behaviour.

OrderItem parses one goods line from JSON. It fills image, price, itemId and orderId under readable names. The rest goes into single letters. c holds "amount". d is set to itemId as a string only when the JSON has an "itemId" key and is null otherwise. e holds "count", h holds "receiver", i holds "title", and j is the list of ActionItem built from "actions". The d field carries meaning: the detail adapter uses a null d to mark the summary row. That rule sits in comments in both classes and is hard to follow behind a letter. The plan is to rename each field after its JSON key: amount, count, receiver, title, actions. For d I use rowItemId rather than reusing itemId, because itemId is already the parsed long, which is always filled in, while d is the nullable marker.

One clash comes up inside the constructor. The local JSONArray is named actions, which would shadow the new field, so I rename the local to list. Without that, actions.add would refer to the JSONArray, which has no add method, instead of to the field. The parsing logic itself stays exactly the same, including the has("itemId") check and the default for a missing "action".

Every reader of these public fields has to be updated in the same change. OrderDetail's rows, totals and payment fields get the same treatment, and WeShopOrderDetailAdapter reads title, amount, receiver, count and rowItemId. Other users of OrderItem probably exist and still need a look. A test should confirm that a row with "itemId" gets a non-null rowItemId, that a row without it gets null, and that the actions list is filled from the JSON array.